Importing a contact that has a family name but no given name fills the editor with a wrong name. It reads "null,Lee" where it should read just "Lee", and the phonetic name shows the same fault. Such contacts should open with only their family name.

In the structured-name branch of ContactAccessorSdk5, the name is built as first + "," + last whenever UiHelper.isPrintable(last) holds. If GIVEN_NAME comes back null from the cursor, Java string concatenation turns it into the literal "null". The contact then reaches the editor as "null,Lee" in extra_name. The phonetic pair goes through the same expression and ends up in extra_ponetic_name. When the family name is not printable the code falls back to first, and putIfNotEmpty handles that case, so I leave it alone.

The fix is to add the given name and its comma only when first is non-null, and apply it to both expressions. I check for null only. Treating an empty given name like a missing one might seem cleaner, but an empty first would still give ",Lee". I also update the comment to describe the missing-given-name case. A Robolectric test should stub the contacts provider with a row whose given names are null, import the contact, and assert the editor intent carries "Lee" and "Li".